PaymentMethod overrides equals but not hashCode, so equal payment methods can hash differently and behave wrongly in hash-based sets and maps. Also, when a payment method is rebuilt from order information, the resulting credit card or Z-card object has no payment type set. Both should behave consistently so lookups and type checks work.

PaymentMethod has an equals override that ends in return false, but hashCode is still inherited from Object. Two instances that equals treats as the same can therefore land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I base hashCode on getPaymentMethodId(), folding the long into an int with the usual high-bits XOR, as Long.hashCode does. This stays consistent only if equals compares by that id (or by something that implies the same id), so I still need to check equals before relying on it.

Separately, the constructor path that rebuilds from oi creates a CreditCardMDTO when oi.getPaymentType() is CREDIT_CARD, and a ZCardMDTO for every other type. Neither object gets a payment type, so any code that reads the MDTO's type afterwards probably sees null. I set CREDIT_CARD.name() and ZCARD.name() on them to match the branch taken. A test should check that equal ids give equal hash codes, and that both rebuilt branches report the right type.